The radio playlist screen ignores the user's shuffle and repeat settings. Each playlist it builds or reloads starts with repeat off and sequential order, whatever was chosen before or saved. The repeat button always behaves as if repeat were off, so a tap can never move past the first step. The "go to current track" menu item always says there is no current track, even while one of this screen's tracks is playing. Shuffle and repeat should carry over between playlists and app launches, and the menu item should scroll to the playing track.

Right now every place in this activity that needs a repeat mode uses the fixed value RepeatMode.OFF. That covers both branches that handle a loaded playlist, the builder handed to Radio156568_PlaylistManager.setCurrentPlaylist, the builder that creates the playlist, and the indicator_repeat click handler. getPlaylistMode looks like it has a fallback chain, but it sets result to SEQUENTIAL before checking whether result is null. The check therefore never passes and the method always returns SEQUENTIAL. The goto_current_track menu case shows the no_current_track toast with no condition at all.

The fix for shuffle is to start getPlaylistMode with result as null so the existing chain actually runs. I would not write a separate resolver beside it. The order is: this activity's playlist, then the service, then the saved value. I tighten the service branch to require audioService.getPlaylist() to be non-null. A bound service with no playlist probably has no meaningful mode to give, and without that check it would stop the lookup before the saved setting is read. The saved setting lives under PLAYLIST_MODE in the "com.mivorio.dev508729.app464580.AudioActivity" preferences, with SEQUENTIAL as the default. I still need to confirm that setPlaylistMode writes to that same key and file.

For repeat I add a matching private helper, getRepeatMode, with the same order. It returns playlist.repeatMode, then audioService.getPlaylist().repeatMode, then REPEAT_MODE from the same preferences with OFF as the default. Every hard-coded OFF becomes a call to it. In the indicator_repeat handler this matters most: the switch now starts from the real current mode, so the button can move from ONE_TRACK to the next state. The comment on the loaded-playlist branch changes to say that the current repeat and shuffle modes are kept. I considered reading preferences directly in each place. I rejected it because the playlist or service value is more current than what was last saved.

For goto_current_track, I scroll layoutManager to playlist.indexOf(audioService.getCurrentItem()). I do this only when all of these hold: audioService is non-null, hasCurrentTrack() is true, isPlayingOurPlaylist() is true, and layoutManager is non-null. Otherwise the existing toast is shown. Requiring our own playlist matters because the service's current item could belong to another screen's playlist. I need to check that isPlayingOurPlaylist guarantees playlist is non-null. I also need to check what indexOf returns when the item is missing, since that index goes straight into scrollToPosition.

Some edge cases. Enum valueOf throws on an unrecognised string, so the stored values must be exact enum names. That probably holds if only the setters write them, but it is worth checking. During a rebuild, playlist may still point to the old playlist, so the new one inherits its modes. That is the behaviour I want. Radio140974 and the other playlist activity have the same fixed OFF values, the same broken initializer and the same always-on toast. They need the same treatment, using the same preference file and keys, so the screens agree.

Tests should cover these cases. With no playlist and no service playlist, getPlaylistMode and getRepeatMode return the saved PLAYLIST_MODE and REPEAT_MODE, or SEQUENTIAL and OFF when nothing is saved. A bound service with a playlist takes priority over preferences, and our own playlist takes priority over both. A loaded or rebuilt playlist keeps a non-OFF repeat mode. Tapping the repeat indicator starting from ONE_TRACK does not return to ONE_TRACK. goto_current_track scrolls only while our playlist is playing, and shows the toast otherwise.